The binding classes for our inflated layouts, such as ProgressListBinding, implement an interface named t2.a_2 and look up their child views through t2.b_2.a. These names say nothing about their purpose, which makes the classes hard to read and to maintain. They should instead implement androidx.viewbinding.ViewBinding and look up children through androidx.viewbinding.ViewBindings.findChildViewById, like ordinary view-binding code. The aim is that readers and callers see familiar, self-describing types. The binding behaviour itself, including the missing-view error, must stay exactly as it is.

Today ProgressListBinding implements t2.a_2. Its bind method fetches image, list, progress, title, subtitle and footer by resource ID through t2.b_2.a(rootView, id) and casts each result to the expected view type. The first null breaks out of the missingId block, so only the first missing ID is reported. The container field is not looked up at all; it is rootView cast to RelativeLayout. The problem is only naming. The unclear t2 types are used where the standard view-binding interface and helper are meant, so the code reads as opaque and does not line up with the usual ViewBinding contract.

I will replace the interface with androidx.viewbinding.ViewBinding and every t2.b_2.a call with ViewBindings.findChildViewById. The IDs, their order, the casts and the break-on-null flow all stay the same. That keeps the first-missing-view reporting and the ClassCastException when a view has the wrong type. This file already uses fully qualified t2 names rather than imports, so I will write the androidx names fully qualified too. Switching to imports here would add changes that are not needed, although sibling bindings such as GifComposerBinding and LoadingListBinding do use imports.

The same swap has to happen in the other binding classes: GifComposerBinding, LoadingListBinding, FabListBinding and probably others. Javadoc that names a_2 or b_2 needs updating as well. I still need to check that the viewbinding dependency is on the classpath, and whether anything else refers to t2.a_2 or t2.b_2 before those can go. A test should inflate the layout and check that bind fills every field. It should also remove one child and check that the missing-view error names that ID.